The adapter that lists head-office rows calls AndroidUtilCode helpers through short, unclear names: `s.a(...)` for the highlight colour and `ToastUtils.b(...)` for the "暂无走访数据" toast. No one can tell what these do without digging, and they probably don't match the library's published API. They should use the library's normal, readable calls, with the same colour and the same toast.

Right now `HeadOfficeAdapter` colours the name of a highlighted row using `s.a(R.color.color_3292fa)`. When `tvVisited` or `tvException` is tapped and `getStatusCount1()` or `getStatusCount2()` is zero, it shows "暂无走访数据" through `ToastUtils.b` and returns before the listener is called. The names `s` and `b` are unclear. I read them as the colour lookup and the short toast, and I'll confirm that against the library before relying on it. The fix is to import `ColorUtils`, call `ColorUtils.getColor`, and replace `ToastUtils.b` with `ToastUtils.showShort`. I won't bring in my own helper or call `ContextCompat` directly. The rest of the codebase already depends on utilcode, so staying on its public API keeps everything consistent.

The same rename applies elsewhere. The other adapters (`PeopleHomeAdapter`, `ProvincialBranchAdapter`, `PeopleBankAdapter`, `HeadOfficeAdapter2`, `ProvinceAdapter`, `QuestionAdapter`) make the same `ToastUtils.b` call. `SubBranchActivity` calls SmartRefresh with opaque names that become `setOnRefreshListener`, `setEnableLoadMore`, and `finishRefresh`. Other call sites likely need a look too. The behaviour should not change. A test should check that a zero count produces the same toast text and never calls the listener, that a non-zero count does reach the listener when one is set, and that a highlighted row's name takes `color_3292fa`.